Pull-up paging on the invite award screen overcounts pages: when the reported total is an exact multiple of 20, the page count comes out one too high, so the list asks for a page that doesn't exist. Page counts should match the actual rows.

In both tabs of InviteAwardRefreshListener, the pull-up handler parses the server total and sets rewardPage to total / 20 + 1. The first tab reads the total from friendData.getTotalNum() and the second from rewardData.getCount(). The formula is right for 45 rows, which gives 3 pages. For 40 rows it also gives 3, but only 2 pages exist. The cause is that adding 1 after integer division is not a ceiling. I switch both branches to (total + 19) / 20, which is true ceiling division for non-negative totals. The comments get updated to match. The parse-failure fallback to 1 stays as it is.

A total of 0 now yields 0 pages instead of 1. Whatever compares rewardPage against friendPage probably still needs a look to confirm it stops loading cleanly in that case. The coupon, red envelope and invest listeners have the same bug with 10 per page and get the same fix. Tests should pin down 40→2, 45→3, 20→1, 0→0, and a non-numeric total→1.